When I save a profile with "publish in debug mode" ticked and later save over the same profile with it unticked, loading that profile still gives debug mode on. Turning the option off never reaches the saved profile, so the old setting comes back every time. A saved profile should always hold the current state of the option, whether it is on or off, including when an existing profile is overwritten.

The settings writer sets every optional property through manager.setPropertyWithAttributes, but it writes publishInDebugMode only inside an if (publishInDebugMode) guard. A false value therefore is never written at all. For a fresh profile that is harmless, because an absent property probably reads back as false. When an existing profile is overwritten, though, the earlier "true" probably stays in the stored properties, since nothing replaces it. So the profile keeps reporting debug mode on. The guard treats false as "nothing to say", but for a boolean that can be switched off, false is a real value that has to override what was stored before.

The simplest fix is to drop the guard and always write String.valueOf(publishInDebugMode). Clearing the property when the flag is false would also work, but it depends on the manager having a removal call that behaves the same way with the attribute options, which I'd need to check. Writing "false" explicitly is plainer and makes the file say what it means. In PanelsTest I'll tick the panel's checkbox before the first save, assert createSettings("MyProfile").publishInDebugMode is true, then untick it, overwrite the same profile after confirming the prompt, and assert it is false. That pins down exactly the overwrite case that breaks today.